The J12 offline-caching journey is tested twice. One copy starts from the launcher and goes through the mine tab, the way a learner does. The other copy lives in the subject-videos screen test: it forces a Wi-Fi network, sleep-polls the SQLite cache, and reads the cache rows and the downloaded file directly.

The subject-screen copy should go. That screen's test should keep only what belongs to it: caching off Wi-Fi asks first. Caching itself should be pinned down once, from the launcher. Its doc comment should say where that coverage now lives.

Today the subject-videos screen test covers J11 (chapters, videos, PPT, learning record) and two parts of J12. The first part checks that tapping `vidos_listcahe` off Wi-Fi shows the `video_live_video_download_wifi` prompt. The second, `subjectVideosAreCachedAndRecorded`, shadows the `ConnectivityManager` onto a connected Wi-Fi network, taps cache, and clicks `video_all_pop` in the latest popup. It then opens a `DBManager` and waits by sleeping in 10 ms steps, up to 300 times, until section "1101" gets a download URL. Finally it waits for status "1" and compares the URL and the cached file's bytes.

That second test duplicates the offline journey in `OfflineVideosTest`, which caches the first subject from the launcher after logging in through the mine tab. The duplicate also works below the user's level. It sets the network state in the shadow, blocks the test thread with `Thread.sleep` because the cache rows are written on a worker thread, and asserts on table columns rather than on anything a learner sees. A test like that is fragile and pins implementation details, and it adds nothing the launcher path does not already exercise.

I could keep it and just replace the sleep loop with `Learner.until`. It would still duplicate J12, though, and it would still start on a screen the learner never reaches directly. So I delete the test outright and keep the off-Wi-Fi prompt test, which is specific to this screen. The class comment changes to say that caching off Wi-Fi asks first, and that caching itself is covered by `OfflineVideosTest` from the launcher.

Deleting the test leaves several imports unused: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, the static `shadowOf`, `DBManager`, `VideoCacheT`, `Files` and `StandardCharsets`. They go too. `File`, `Environment`, `ExpandableListView` and the assert imports stay, since the remaining tests probably still use them; I need to confirm that when compiling.

In `OfflineVideosTest`, I make the remaining launcher test pick the second video of the first chapter, child (0, 1), instead of the first. Its learning-record assertion then looks up item 1102 and expects "会计基本假设". Probably a record for the first video could look right even if the tap were ignored. Choosing a non-default video makes the assertion prove that the learner's own choice was recorded.

The login steps in `MineTestSupport` become one private helper that takes an `ActivityController`, so the mine-tab path and the direct login share them. What should be pinned down afterwards: the subject screen prompts off Wi-Fi, and the launcher journey caches a video and keeps the record of the one actually tapped.